The test for a download whose file disappears no longer matches how the episode list works. It relies on stopping and restarting the screen, but the list is meant to re-check its downloads whenever the cache service reports that it has loaded the shared cache file. The test should also show that a download stays offered as Play/Delete while its file exists, and is offered for download again once it is gone. Separately, an assertion that a second episode is QUEUED is flaky, because that download may already have started.

Right now aDownloadWhoseFileIsGoneIsOfferedAgainOnTheNextStart downloads episode 0, deletes the cached file, and cycles the controller through pause, stop and start. It then expects the cache to forget the entry and the menu to offer "Download and play,Download,Stream,Share". That exercises a restart, not the event the list actually listens for. So I want a small helper that acts as the cache service: it sends a local broadcast of AudioCacheService.ACTION_LOADED with the filename extra set to "audio_cache.dat", then calls services.run(). The list's check probably runs as an AsyncTask, so I route ShadowPausedAsyncTask.overrideExecutor to Runnable::run to make it finish synchronously inside the test.

The test also gains a positive half. After the download completes, a loaded broadcast must leave the entry in place, so titles(0) reads "Play,Delete download,Share". That guards against a check that drops downloads whose files are still present. After the file is deleted, one broadcast should make the cache report that uri(0) is no longer cached. I then send another broadcast before checking the titles. The first pass probably removes the entry without refreshing the row, and a later load is what redraws it. That ordering is my inference, so I keep both steps. The test is renamed to describe both halves.

In the other test, pressing play on a second episode while the first is busy used to assert CacheState.QUEUED exactly. By the time services.run() returns, the cache may already have moved that item to DOWNLOADING. Either state means the request was accepted and not streamed, so I accept both rather than pinning timing that the service does not promise. No production code needs to change.